The order confirmation composable lambda no longer fits the rest of the codebase. It still imports Composer, ComposerImpl and MutableIntState from the local `runtime` package. It also reads `AppColors.primaryText` as a field, while the theme colours are now exposed as accessor calls. It needs to use the androidx Compose runtime types and the current colour accessors so that it compiles and renders the same text as before. This matters because its sibling files are being moved to the same conventions.

ComposeLambda's invoke switches on a case index. In both branches shown, it checks whether the skip conditions hold. If they don't, it reads the int value of the `content` holder, cast to MutableIntState. When that value is non-zero, it renders it as a string resource through TextComposable.Text, using AppColors.primaryText and AppTypography.bodyStyle. A value of 0 renders nothing. The problem is the type references. Composer, ComposerImpl and MutableIntState come from `runtime`, but the sibling files such as ErrorMessageContent, ErrorTextContent and TextContent now take them from androidx.compose.runtime. Those files also call AppColors.secondaryText(), label(), selectedColor() and so on as methods, so the field-style read of primaryText is probably stale as well.

The fix is to switch the three imports to androidx.compose.runtime and to change both primaryText reads into calls. I am not changing the control flow, the zero guard, or the flag arguments (384, 1572864, 65530), because the behaviour must stay identical. I am keeping the `runtime.ComposeUtils` and `runtime.IntSinkHolder` imports, since the siblings still use ComposeUtils from there. IntSinkHolder's relationship to the new MutableIntState still needs a look: if the field holds an IntSinkHolder that is not an androidx MutableIntState, the cast would throw ClassCastException.

Whoever constructs this lambda must pass an androidx MutableIntState. Those call sites are probably among the other changed files, but they still need checking. A test should confirm two things. First, a non-zero resource id renders the resolved string in the primary text colour in both switch branches. Second, an id of 0 produces no Text call, and the skipping path is unchanged.